The Robolectric test launcher can start the splash screen and follow an activity to the next screen it opens. It cannot act out the back button. Tests that go from the main screen into a workout, then into its detail or the history, have no way to return to the screen underneath, resumed the way the app would resume it. New history tests need to walk back through screens like a user does. A press of back on any screen should give the test whichever activity is in front afterwards.

Right now the launcher keeps a weak map from each started activity to its ActivityController. start() builds and sets up the activity and records its controller. The existing navigation step stops the previous activity and destroys it only if it is finishing. Nothing records which activities are still alive or in what order, so when the front activity finishes there is no way to know which one to bring back.

I'll keep an ordered list of live activities, with the front one last. start() appends to it, and the navigation step removes the old activity once it has been destroyed. launch() clears the list first, so an earlier test's activities do not leak into the next one. A new pressBack calls onBackPressed and idles the main looper. If the activity opened another screen, as some of them do on back, I return what next() finds. Otherwise I treat the front as finished: pause, stop and destroy it through its controller, drop it from the list, and restart and resume the activity beneath it. Walking the real lifecycle, rather than just returning the old instance, lets onRestart/onResume refresh lists the way they do on a device.

Edge case: calling back() with nothing below throws. That is fine for tests, because the first activity is never backed out of. A test should open a workout from main, stop it into detail, press back and check that main (or the expected screen) is in front and has been resumed.